Change listeners on the package manager singleton can be registered or unregistered from any thread, while the main thread is iterating them to dispatch events. This can throw a ConcurrentModificationException or miss updates. Listener add/remove and dispatch should work together without crashing.

VaPkgManager keeps its ChangeListener registrations in a plain ArrayList. The main thread walks that list to notify listeners. Callers add and remove entries on arbitrary threads. An unsynchronized ArrayList touched from several threads can corrupt its internal state, and iterating while another thread modifies it fails fast with ConcurrentModificationException. A listener that removes itself from inside its own callback hits the same problem.

I could wrap every access in synchronized blocks, but then dispatch would hold a lock while calling into foreign code. Copying the list before each notification works too, but it is easy to forget one call site. Listener lists are read far more often than written, so a CopyOnWriteArrayList fits. Iteration gets a stable snapshot, and writes are cheap enough at this scale. The tradeoff is that a listener removed mid-dispatch may still receive that one in-flight event. The other dispatch sites probably still need a look to make sure they iterate the list rather than index into it. The ArrayList import likely stays for other uses. A test should register and unregister listeners from a background thread while events fire, and check that no exception is thrown.